The code builds messages through several separate builder helpers, namely text.StringBuilders, p.StringBuilders and TextUtil. These should all go through one shared helper. In UrlFetchTask the error message should come from that common helper, so string building is consistent across the codebase.

In UrlFetchTask's catch block, the code builds an "error: " message with text.StringBuilders.newBuilder, appends e.getMessage(), passes the result to Preconditions.checkNotNull as "msg", then prints the stack trace and calls onError. Other classes do the same with different helpers. ParserCompleteTask and ObjectKey use text.StringBuilders, and MatchHistoryDialog uses TextUtil. The request classes use p.StringBuilders.startBuilder. The plan is to send them all through util.ImageLoadOptions, which also offers newBuilder, and to use its builderOf where startBuilder was used before.

For this file the change is small. I swap the import and the receiver of newBuilder. The chained append and toString calls stay as they are, so the message text and control flow do not change. One thing to confirm is that ImageLoadOptions.newBuilder returns a StringBuilder, or something with the same append behaviour, so that a null message still appends "null". A test should throw from the fetch, including a case where onSuccess itself throws. It should then check that onError receives that exception and that nothing breaks while the message is built.